Several fragments still import the gift-list response handler and the location-found callback from core/base packages that no longer match where the request and location-tracker code lives. The membership card fragment should use the request-layer gift list callback and the location tracker's callback type, so it stays consistent with the other fragments and keeps building.

MembershipCardFragment currently imports GiftListResponseHandler from app.core.base.common.api and LocationFoundCallback from app.core.base.common.location. When it requests presented coupons, it wraps the presenter in a new GiftListResponseHandler before calling sendRequest. Other fragments are settling on location.tracker.LocationFoundCallback. TopFragment and IntroStoreFollowFragment switch from their own listener types to it, and FragmentHost is unified under app.core.base.shared.ui.fragment. This fragment should follow the same layout. The gift-list wrapper belongs next to GiftListRequest and ResponseCallback in app.api.request, so I use GiftListCallback from there and build it the same way, passing the presenter.

I keep the sendRequest call as it is. Other fragments move to execute, but I still need to confirm that GiftListRequest offers sendRequest before I leave it alone. The shape of the request stays the same: the URL, the params from createRequestParams, and the false flag. Any code that checks for a LocationFoundCallback, probably LocationFinder, needs to accept the location.tracker type. A test should check that gift list responses still reach the presenter and that location results still arrive in this fragment.